Requests to the shared request manager go through a scattered set of differently named GET and POST entry points, and the my-topic presenters reset the cache mode before each call instead of the retry counter that other callers reset. I want every caller on one signed GET and one signed POST path, with the retry count starting at zero for each request, so behaviour is consistent across screens.

Right now loadMyDiscussList and loadMyFollowList set RequestManager.getInstance().cacheMode to 0 and then call requestGet with the interface name, the built URL and a key of uid plus pageNum. Elsewhere the same singleton is reached through enqueueRequest, getData, requestWithCache and sendRequest, and callers like SocialHubHelper, EPaperRepository and OssUploader zero retryCount before a request. Because retryCount lives on the singleton, a presenter that only touches cacheMode probably starts with whatever count an earlier request left behind. I am moving both methods to signedGet and having them reset retryCount to 0 instead. I am not adding yet another per-call wrapper in the presenter, because the point is one shared entry point that the other presenters use too.

The arguments stay as they are: same interface paths, same URLs, same uid + pageNum key, so cached entries keep their keys. The comment above the reset still talks about cacheMode and needs a look. The callback bodies are left as they are. A test should check that retryCount is 0 when the request goes out and that signedGet gets the expected path, URL and key.